The order detail's flow-trace test checks the QR code and its download, then stops. It never exercises the button that opens the WeChat mini program. We want coverage showing that tapping it on a device without WeChat is harmless: it does not crash and starts no activity.

The test in OrderDetailTest opens the trace screen and waits for the QR code drawable. It taps buttonDownload and waits for the "保存图片成功" toast. The mini program button sits on the same screen and is untested. It probably depends on the token held in FlowTraceViewModel's tokenLV, so tapping before that token arrives would test the wrong path.

I'll extend the existing test rather than write a new one, since the screen is already set up there. First I wait until the view model's tokenLV has a non-empty value. I read it through a ViewModelProvider scoped to the trace activity, which should be the same instance the screen uses, though that scoping still needs a look. Then I click buttonNavigateMiniProgram. Under Robolectric WeChat isn't installed, so the SDK should launch nothing. I pin that down by asserting the application's shadow reports no next started activity. That also makes sure the tap doesn't throw.